The notice card click handler is written against unclear short names (b_2.a_2, p(), a(intent), holder.b(...), com.umeng.a.b_2.c) rather than the descriptive card library, fragment and analytics calls. That makes it hard to read, and it no longer lines up with the rest of the app, which is moving to those descriptive names. It should use the same names, and tapping a notice must behave exactly as it does today.

Today the listener implements b_2.a_2 and receives a b_2 card. If the notice's deal state is "0", it sets the notice at holder.position to "1", switches the card background to card_selector, refreshes the adapter and calls markRead with the notice's nid. Either way it then opens Activity_Answer_Interact with "from" set to "notice", plus the question's qid and the user, applies the slide_in_from_right/fade_out transition, and logs "NoticeTab_Click". The logic is fine. The problem is the names: NoticeFragment now holds an ArrayList<Card> and uses onCreateView, getActivity and setHasOptionsMenu. CardClickListener and VipUpgradeClickListener are switching to Card.OnCardClickListener, getActivity(), startActivity and MobclickAgent.onEvent. So this class has to follow, or it won't match the types the fragment and adapter now use.

I'll keep the control flow as it is and only swap each call for its descriptive equivalent. That means Card.OnCardClickListener and onClick(Card, View), getActivity() for p(), startActivity for a(intent), MobclickAgent.onEvent for the umeng call, and setBackgroundResourceId for holder.b. The one I'm least sure of is that last mapping. I still need to check that NoticeCard, through Card, really offers setBackgroundResourceId with the same meaning. I also need to confirm that markRead, notices, adapter and position are still reachable from this package under those names.

A test should check the "0" path. It sets the deal state to "1", changes the background, notifies the adapter and calls markRead once with the nid. A notice that is already read skips all of that. Both paths launch Activity_Answer_Interact with the three extras and record the "NoticeTab_Click" event.